Several test classes each carry their own copy of the reflection code that points ApiClient at a different base URL or at a dead port, and DrawerJobsTest has its own copy of a polling helper. These copies drift apart and are easy to get wrong. Redirecting the REST client in tests should live in one shared place so every test does it the same way.

Today ApiClientTest's setup sets the api.base.url system property to its local HttpServer's port. It then nulls ApiClient's static "service" and "retrofit" fields by reflection, because ApiClient caches its client in statics. SpinJobsTest repeats the same code inline to go offline. DrawerJobsTest keeps an offline() helper that TrendsBonusJobsTest and SearchDetailsJobsTest borrow. TestBackend.start() has the same loop once more.

I am moving that logic into TestBackend as a public pointAt(url). offline() becomes pointAt to port 1 on 127.0.0.1, and start() calls pointAt too. Callers then need no ApiClient import or reflection. A helper in TestBackend fits better than one in DrawerJobsTest, since most tests already depend on TestBackend and start() already resets the client. In ApiClientTest, pointAt runs after server.start(), so the port is known. The ordering still matters: the property and the reset must both happen before the first request. I am also dropping DrawerJobsTest's duplicate waitFor in favour of SearchDetailsJobsTest's, now made package-visible. The existing tests stay the check. ApiClientTest should still reach its local server, and the offline paging tests should still show their error dialog and then recover after start().